The share service now looks up share info by panel and resource, not by channel name, but our share entry points still take a channel name. This means hosts cannot ask for info for a specific resource. Clipboard token recognition also needs to know which activity is on top when the app returns to the foreground, and today nothing records it. The public share calls should take a panel ID and a resource ID and accept the new share request object. Failure should be reported through the renamed failure callback.

Today `shareContent` takes a channel name and a panel ID. It merges the non-empty content fields into `optional`, overwriting keys in the caller's object, and passes all of it through `executeShare` into a `ShareInfoThread`. The thread now takes `(panelId, resourceId, extra, callback)` and posts `panel_id` and `resource_id` to the info path, so the channel name has nowhere to go. I change both methods to take `panelId` and `resourceId` in that order and pass them straight through. The parameter order matters. Both are Strings, so a caller that still passes the old `(channelName, panelId)` pair compiles without error and sends the wrong values. I'll check every call site instead of trusting the compiler.

`startShareTask` moves to `ShareRequest`, which carries the panel ID, resource ID, extra params and hooks that `SharePanelPresenter` needs. The presenter's constructor probably has to accept that type too. The failure path calls `callback.onFailure()`. That depends on `ShareInfoCallback` being renamed to match, which I still need to confirm along with its other implementers. The new thread callback's failure method takes an `int` code, so the anonymous override in `executeShare` has to match that signature. The ordering stays as it is: the caller's callback runs first, then `ShareEventReporter` and `ShareMonitor` record the result as false.

For recognition, I record the resumed activity in the lifecycle handler right after the "continue" log. That sits before the `foregroundDepth <= 0` branch, so every resume that gets past the earlier return updates it, not only the first one after going to the background. It is held weakly, so a finished activity is not kept alive, and `startRecognize` already checks for null and `isFinishing`. A test should check that a resume updates the top activity. It should also check that `shareContent` sends `panel_id` and `resource_id` in the right order, and that a failure calls `onFailure` before reporting false.